In the motion sensor listener, the accelerometer check and the flag it sets are called "still", but they mean the opposite. The check is true only when every axis differs from its baseline by more than 0.7, which means the phone has moved. The proximity and light paths then arm only after that flag is set. Anyone reading "isStill" would expect a phone lying untouched, and the doc comments repeat that wrong idea. The check and the flag should carry a name that matches what they detect, with the comments to match. Behaviour must not change.

Today `isStill(e)` returns true only when all three axes differ from the recorded baseline according to `isDifferent`, and the doc comment says this means a difference of more than 0.7 on each axis. In `handleAllSensors` that result sets the `isStill` field. The comment there says this is the only place the field is set, and that `stop()` and `resetBaseline()` leave it as it is. `checkProximityAndLight`, `checkLight` and `checkProximity` set `wasCovered` only once that field is true. The accelerometer-only path calls the same function and invokes `alarmListener` on every event that qualifies. So "still" really means "has moved away from baseline". Anyone who trusts the name will misread every arming condition.

The fix I want is a plain rename of both the function and the field to `isMoved`, plus the wording in the comments: "the still flag" in the `checkProximityAndLight` doc and "the still check" in the accelerometer comment. I could instead invert the logic so it matches the old name, but that changes behaviour for no gain, and every caller would then need a negation. The name is the thing that is wrong, not the logic. The thresholds, the early return for events with two or fewer values, and the rule that the flag is only ever set all stay exactly as they are.

In Kotlin a property and a function can share a name, which is why `if (isStill(event)) isStill = true` compiles. After the rename, `if (isMoved(event)) isMoved = true` keeps that same pairing, so I have to rename both sides together and not leave half of it behind. Both are private, so probably nothing outside the class refers to them. I will still search the project for the old spelling in comments or tests. This sits beside other naming fixes in the service and fragments, such as `vibrate2` becoming `startVibration` and `isServiceEnabled` becoming `isAlarmMode`. Each of those is independent and only needs its own call sites updated.

Because nothing should behave differently, a test should pin down the current behaviour. With readings equal to the baseline, nothing arms and no alarm fires. With every axis past the threshold, the accelerometer-only path calls the listener, and the combined path lets a covered then uncovered proximity or light sequence fire once. With just one axis failing, as in the doc's example, nothing happens.